When a construction update broadcast arrives while the GR4 chart fragment has no view, for example after its view is destroyed but before the fragment itself goes away, the app can crash. The receiver still reloads the construction. Updates should be applied quietly without crashing, and the chart should show the reloaded data once its view is created again.

Right now mMessageReceiver reloads mConstruction by uniqueConstructionData and then always posts a Runnable through getActivity().runOnUiThread that calls updateChart(getView()). If the fragment's view is gone, getView() returns null and updateChart probably dereferences it. If the fragment is detached as well, getActivity() itself is null. My fix is to keep the reload of mConstruction unconditional and post the redraw only when getView() is non-null. When there is no view, onViewCreated draws the chart from the freshly loaded mConstruction the next time a view exists. I still need to confirm that onViewCreated actually calls updateChart.

I check getView() rather than getActivity(), which the sibling fragments use, because a view existing implies an attached activity here. It also covers the case where the activity exists but the view does not. One gap stays open: the view can be destroyed after the Runnable is posted but before it runs. The sibling fragments get the same kind of guard. A test should send the broadcast with no view and expect no crash, an updated mConstruction, and a chart drawn from it on view creation.